When a driver opens the list request screen for one truck, goes back, and then opens it for a different truck, the screen should list only the second truck's items. Stale items from the earlier truck's list must not appear, because drivers would request the wrong stock.

Each truck row has a request button that opens TruckListRequestActivity. Opening it from "Truck 7 - Casey" shows that truck's item IGN-41. What I need to guard is the second open: after tapping "Truck 3 - Morgan", the screen has to show that list's CAP-45-5 and nothing from Casey's list. If the activity or something it loads from keeps items between openings, perhaps a reused adapter, a static list, or the intent extra being read only once, the earlier items could linger. I have not confirmed where that state would live, so I'll check how the request screen gets its list before deciding whether code needs to change.

The existing tests only cover a single request. I'm adding a test that does two requests in a row. It asserts that the first opening shows IGN-41. It then asserts that the second opening shows CAP-45-5 and that find returns null for IGN-41. That pins down both sides: the new list appears and the old one is gone, using the existing truck, open, shows and find helpers.